The catalog's category list ("All", "Multiplayer", "Solo", "Favorites") sits in the app's top-level DemoApp file and is passed into CatalogScreen as a parameter. Only the catalog uses it, and its filtering logic depends on those exact names. The list should live with the catalog screen so the top level stops carrying details it doesn't own.

DemoApp keeps a private top-level `categories` list and passes it to CatalogScreen through a `categories: List<String>` parameter. Inside the catalog file, `inCategory` matches on the string literals "Multiplayer" and "Solo", and probably "Favorites" too. So the two halves of one contract live in different files, and a caller could pass a list whose entries the filter never recognises. The list is only a static constant, and DemoApp never changes it, so injecting it buys nothing. I'll move it to a private top-level val next to `inCategory` and drop the parameter from CatalogScreen's signature and its one call site. I'm leaving `activeCategory` and its change callback as they are, because that is real state owned by DemoApp.

I still need to check that nothing else references the old private val or passes `categories` to CatalogScreen, previews included. Behaviour should not change, so the existing catalog UI tests that tap category chips should keep passing as they are.